The remote file chooser leaves its session with the remote file system open in two cases: after a file is picked with Open, and after the user closes the dialog from its window frame. Only Cancel ends the session today. The remote server serves one client per session, so it keeps waiting and never finishes. Every way out of the dialog should end the session, and the next time the chooser is shown it should start a fresh one.

Today actionPerformed closes dataSource only on Cancel, as its doc comment says. Open on a traversable entry enters it and keeps the dialog up. Open on a file records the path, optionally downloads it, sets response to SELECTION_MADE, and hides the dialog without touching dataSource. The JDialog built in createDialog has no window listener at all, so closing it from the frame just hides it and leaves the connection up. A server that handles one client then keeps blocking. I add dataSource.close() on the file-open path, placed after the download so the transfer still has its connection, and before setVisible(false). I also attach a WindowAdapter whose windowClosing closes dataSource.

Directory traversal must keep the session, so the close belongs only in the branch that finishes with a file. I update the doc comment to say that Open and Cancel both close, and that showDialog opens a new source. I still need to check that it really does, and that closing twice does nothing harmful. The test should run a one-session server and open a file, then check that the serving thread ends. It should then serve again, show the dialog, dispatch WINDOW_CLOSING, and check the same thing.